The runnable that hands the background-removal result back to the screen has a vague name, CutActivityRunnable. Its field, holder, does not say that it holds the task. Both should describe what they do, so readers of the auto-cut flow can follow it without tracing types.

Right now BackgroundRemovalTask.invoke builds a CutActivityRunnable from itself. BackgroundFadeRunnable then reaches the activity through runnable.holder.owner.activity. That happens when it sets the backdrop drawable, checks progressBar, and clears FLAG_NOT_TOUCHABLE on the window. The runnable's job is narrow: it posts a BackgroundFadeRunnable to runOnUiThread so the auto-cut result is applied on the UI thread. Neither "CutActivity" nor "holder" conveys that job. I am renaming the class to AutoCutResultRunnable and the field to task. I am not merging it into BackgroundRemovalTask, because keeping a separate Runnable keeps the UI-thread handoff explicit and small.

This is a pure rename, so behaviour must not change. The 300 ms fade, the progressBar null path and the touch-flag clearing should all stay exactly as they are. Every reference has to move together: the import and construction here, and the constructor and field accesses in BackgroundFadeRunnable. Other users of the old name probably exist and still need a search. A test should confirm that triggering auto-cut still fades cuttingView out and restores touch input.